Side-effect observation in our composables reads awkwardly. Each call site passes the flow as the first argument to a capitalised helper. We want call sites to read naturally, with the flow as the receiver and the handler written as a trailing lambda, following Kotlin conventions consistently across screens.

Today `CardContent` calls `ObserveSideEffects(flow, { effect -> ... })`. The flow is passed positionally and the handler lambda sits inside the parentheses. Every screen repeats that shape. The shared helper is being reshaped into a lowercase extension on the flow, `observeSideEffects`. That means this file has to switch both its import and its call. I could keep a top-level function and only rename it, but making it a receiver lets the call read as `flow.observeSideEffects { ... }`. It also keeps the flow out of the argument list.

Here the change is mechanical. I swap the import and rewrite the call as `flow.observeSideEffects({ effect -> ... })`. The `when` over `Navigation` and `ParentEvent` stays as it is, and so do the `rememberUpdatedState` wrappers. The lambda can stay inside the parentheses; trailing-lambda form is optional.

Other screens need the same import and call update. Any remaining old-name call sites will fail to compile, so the build catches them. Any test should still confirm that navigation and parent-event effects reach their callbacks.